The NOTAMs screen works, but its code is hard to follow because of vague local names. The field that records whether the report tab is active is called `value`, so every `NotamsLoader` creation and tab handler reads as if it were passing some arbitrary number. In the email-sharing code, a plain concatenated string is called `notamsList`, which suggests a collection. Please give these clearer, descriptive names so that the next person reading the tab switching, refresh and email paths can tell what they do. The screen's behaviour must not change at all.

The activity keeps a boolean field named `value`. Its doc comment already says it is true while the report tab is selected, and that every new `NotamsLoader` takes it so that refreshes reload in the current mode. The name does not say that, though. Where it is used in `onCreate`, in the raw and report button cases, and in the refresh method that sets `isPullToRefresh`, a reader sees `new NotamsLoader(value)` and has to go back to the comment to learn what it means. The fix is to rename it after what it holds. `isReportMode` fits the comment and reads correctly at each call site.

I considered removing the field and passing `notamListAdapter.showNotamReport` to the loader instead, since the two look like they move together. They do not quite. `isReportMode` is assigned on every tab tap, but `showNotamReport` only flips when the mode actually changes. The adapter may also not exist yet when `onCreate` first builds a loader. Merging them would be a change in behaviour, not a rename, so I keep the field and only change its name.

The second unclear name is in the email method. It builds a single `String` by adding each NOTAM's text to the end, with the id first when `showNotamReport` is true, and then uses it in `mailContent`. Calling that string `notamsList` makes it sound like a `List`. `notamsText` says what it really is. The loop itself, the `Notam` variable that gets reused, and the concatenation all stay as they are.

Every use has to change together, or the file will not compile. For `isReportMode` that means the field declaration, the loader call in `onCreate`, the assignments and loader calls in both tab cases, and the refresh method's loader call. The comment in the raw button case names the field too, so I update it to say "isReportMode is stored…" and keep the rest of its explanation. For `notamsText` that means the declaration, both append branches, and the `mailContent` line. The field is package-private, so I still need to check that nothing else in the package reads `value` by name.

Other files are getting the same treatment at the same time: unclear locals and parameters renamed in `ImagesCharts`, a couple of listener interfaces, and `PopupBaseActivity`. None of that affects this activity beyond following the same convention. Renaming interface parameters does not change their signatures, so callers are not affected.

A pure rename has no new behaviour to test. What an existing or manual check should confirm is that nothing changed. The first load happens in raw mode. Tapping the report tab reloads once and passes true. Tapping the active tab again does nothing. Switching back to raw reloads with false. A pull-to-refresh after switching still reloads in the selected mode. The email body keeps its format, with the id and text in report mode, only the text in raw mode, and the printed-at line and disclaimer at the end.